The profile viewing presenter no longer builds under the current Kotlin nullability rules and model types. Several calls hand possibly-null or wrongly typed values to view methods that expect non-null values or a specific list type. The screen should build again and keep showing the profile, playbacks, workout history and weights exactly as before.

In displaying the profile, the presenter already defaults a missing image URL to an empty string and missing counts to 0. It passes `profile.totalCaloriesBurned` straight through, though, and that value is probably nullable now. The profile UI model from `toProfileUiModel()` presumably carries a non-null calories value, so I read it from there. The playbacks and latest-workouts branches already null-check `uiProfile.playbacks` and `uiProfile.latestWorkouts`, but the compiler probably refuses to smart-cast those properties, for example because they are open, mutable or declared in another module. The checks guarantee non-null at that point, so asserting with `!!` keeps the behaviour unchanged. For weights, `displayUserWeights` probably wants a concrete `ArrayList`, so I wrap the accumulated list in a fresh `ArrayList` rather than change the view signature.

I could reorder the code to reuse `uiProfile` for calories, but I'm keeping the edit minimal, even though that means calling the mapper twice. Related screens need matching nullability fixes: the fragment's `displayProfileImage` and the edit-profile presenter. A presenter test should pin down several things: the calories value passed to the view, playbacks forwarded only when present, the empty-history state for null or empty workouts, and the weights list contents.